Toast calls across the app pass a bare `1` as the duration to `Common.DisplayToast`. This hides the intent and depends on the reader knowing what that number means to Android. The calls should state the long-duration Android constant by name so the displayed behaviour is obvious.

In the login handler, both the "登录成功" success toast and the server error toast (`userdata.getMsg()`) call `Common.DisplayToast(..., 1)`. The literal `1` is meant as the long duration. Android defines `Toast.LENGTH_LONG` as 1, so passing the constant changes nothing at runtime, assuming `DisplayToast` forwards the value to `Toast.makeText`. That still needs a look in `Common`. The point is readability and consistency.

The same pattern appears in many activities and adapters, including the cart, collection, order and profile-edit screens and the start menu. I am changing every call site in one pass so no bare `1` is left, and each file without it gets an `android.widget.Toast` import. I am keeping the existing `int` parameter instead of changing the `DisplayToast` signature, because that keeps the change small. Since behaviour is identical, a test only needs to confirm the project compiles and that login still shows the long toast on status "200" and on a non-empty error message.